The database helper and its callers are hard to read in a few places. Shared preferences are opened with a bare 0 instead of the named private mode. The flag that says whether the app version changed is called `version`. A context parameter is misleadingly named `serverList`. The article bean's read flag is exposed as `setTrue`/`isTrue`, which says nothing about what it means. A null is given a pointless cast. Callers also pass raw 0/1 where the database's named boolean values exist. Please clean these up with no change in behaviour, so the next person can follow the code.

Right now `checkversion` reads and writes "MiscPrefsFile" through `getSharedPreferences(..., 0)`. `createDb` stores its result in a boolean called `version` and copies the database when `!isAvailable || version`. `fetchHomeData` takes a `Context` named `serverList`, and for each row it calls `bean.setTrue(...)` with the value of `COLUMN_READ != INT_FALSE`. `fetchCategoryData` starts its list as `(ArrayList<CategoryBean>) null`. None of this is broken, but each name hides intent. A reader has to know that mode 0 is private, that `version` means "version changed", and that `isTrue` on `ListBean` means "already read".

I'll keep this purely a rename and clarity pass. I'll swap 0 for `Context.MODE_PRIVATE`, which has the same value, so the stored prefs file is untouched. `AppPreferences` uses the same literal 0, so I'll update it and its doc comment too. I'll rename `version` to `isVersionChanged` and leave the ordering comment in place, because `checkversion` must still run before `checkDb` and before anything else reads the stored version. I'll rename `serverList` to `context`, drop the redundant cast, and rename `ListBean`'s field and accessors to `isRead`/`setRead`, updating its class comment. In `ZodiacActivity` I'll assign `fetchCategoryData` straight to `categoryBeen` rather than through a temporary. In `DescActivity` I'll replace the literal 1 and 0 passed to `updateArticle` with `DbHelper.INT_TRUE` and `DbHelper.INT_FALSE`. That assumes `INT_TRUE` exists alongside `INT_FALSE`, which I still need to confirm.

Renaming `isTrue()` is the risky part. Every adapter or activity that reads the read flag to style list rows has to move to `isRead()`, and the compiler will catch any I miss. If `ListBean` is ever serialized by field name, for example through Gson, the rename would change the key. That needs a look, though it is probably only built from cursors.

There is no behaviour to test as new. What a check should pin down is that it stays the same. The database is still copied exactly when it is missing or cannot be opened, or the version name changed. Read and favourite updates still write 1 and 0. Rows with a read value other than `INT_FALSE` still come back marked read.